Ephemeral node keys are always created with a fixed size of 1024, typed in directly for both the BCQTESLA_PS_1 and Ed25519BC wallet cyphers. The size should come from the node's shared default configuration, so it can be adjusted in one place and kept consistent with the rest of the settings.

In TkmNode, the method that builds the instance wallet key store switches on ns.getBlockWalletCypher(). Both branches construct their store, InstanceWalletKeyStoreBCQTESLAPSSC1 or InstanceWalletKeyStoreBCED25519, with the name keyName + "." + uid and the literal 1024. With the number duplicated, anyone tuning the ephemeral key count has to find and edit every copy, and a change could easily miss one of the two cyphers.

I plan to read the value from DefaultInitParameters.CONFIG, since that object probably already holds the other node defaults. That needs a new EPHEMERAL_KEYS_SIZE entry there, with its type matching the constructors' parameter; I still need to check whether the config class exposes such a field or whether I have to add it. Setting its default to 1024 keeps current behaviour. The try/catch around UnlockWalletException stays as it is. A test should check that each cypher branch builds its key store with the configured size rather than a hardcoded one.